The shared top bar that this invoice settings screen includes now uses a new, common set of view ids, and other screens are being moved onto it. This screen still refers to the old header ids (back button, back icon, back container, help button, title text), so it no longer matches the layout. It should use the unified header again so that the back tap, the help button, the title taken from the launching intent, the icon sizing and the larger tablet title all keep working as they did before.

Right now the screen reaches into `binding.topBar` for `backButton` to attach the back click handler and for `helpButton` to make help visible and clickable. `initTypefaces` sizes `backIcon` to `size` and `backContainer` to `size + size/3`, both with the same margins from `AppUtils.percentOf`. On tablets it sets `titleText` to 23sp. Later it copies the "title" intent extra into `titleText`, unless the extra is null or equals "null" in any case. All of these ids belong to the old header, and the shared header now names its views differently, so the generated binding fields are gone.

I map each old role onto the new header. The title becomes `labelHome`, the icon becomes `navHome`, and help becomes `tabProfile`. The back role becomes `tabHome`. Note that both `backButton`, which held the click handler, and `backContainer`, which held the enlarged layout params, now point to the same view, `tabHome`. So the view that takes the tap is also the one sized to `size + size/3`. That seems intended, since the container was the touch target in practice, but I should look at the new layout to confirm `tabHome` is a `RelativeLayout` child. Otherwise the cast to `RelativeLayout.LayoutParams` fails at runtime. `navHome` gets the same cast, so its parent needs the same check. I don't add a separate wrapper view or keep aliases for the old names, because the other screens moving onto the header use these same names: `CreateEditTaxes` and `PaymentOptionsInvoice` use `tabHome`, `navHome` and `labelHome`. Keeping one shared vocabulary is the point of the change.

The behaviour inside the click handlers stays as it is. Only the view each handler is attached to changes. The null and "null" check on the title extra stays as it is. The 23sp tablet size and the margin arithmetic (full horizontal margin on the left, half on the right) also stay as they are.

A test should launch the screen with and without a "title" extra, including the literal "null", and check the text of `labelHome`. It should check that tapping `tabHome` runs the existing back behaviour and that `tabProfile` is visible and responds to taps. It should also check the sizes of `navHome` and `tabHome` and the tablet text size, so that the two back views now being one doesn't quietly change the layout.